The untethered contact details screen has fallen out of step with the rest of the app. The appointment confirm view contract, the practitioner layout and the payment record's flag it relies on have moved on. As a result, the screen no longer builds against them. The screen should behave exactly as it does today. It shows and hides its progress bar and reports errors in a snackbar. It opens the biological sex tooltip from the right view. It shows the P5 untethered message only for a non-null, flagged record, and the default message otherwise.

Right now the fragment implements `AppointmentConfirmView` through `showLoading`, `hideLoading` and `showErrorMessage`. It binds through `UntetheredContactDetailsBinding`, reaches the info icon as `ivInfoSex`, and chooses its message from `paymentRecord.isP5Untethered`. The surrounding code is moving loading and error handling onto `showProgress`, `hideProgress` and `showError`. Some views keep `showLoading`/`hideLoading` only as defaults that forward to the progress methods. So the confirm view contract probably now expects those names too, and my old overrides would either fail to compile or stop being called.

The fix is to follow the new contract rather than keep the old names alive in this fragment. The progress overrides still toggle `binding.progressBar` between VISIBLE and GONE. The error override still goes through `SnackbarHelper.showError(view, message)`, and a null message is passed through as it is now. The binding type becomes `PractitionerBinding`, and the view that shows the tooltip and anchors it becomes `avatarView`. Both the click listener and the `TooltipHelper.show` call must use it, or the tooltip would point at a stale view. The flag becomes `isReconciled`.

The null check stays ahead of the flag read, so a null record still gets `text_contact_details_message_pcs`. I should check that the practitioner layout really has `progressBar` and `avatarView` and still supports `setPractitioner`. I also need to confirm that `isReconciled` means the same thing as the old flag for this message. A test should pin down three things. A flagged record gets the P5 untethered string, while a null or unflagged record gets the default. The progress bar is visible after `showProgress` and gone after `hideProgress`. Tapping the avatar view shows the sex tooltip anchored on that view.